The inline error helper for text fields finds its message view through the generic id `error`, a name that can clash with other views and layouts. It should use a more specific id for that sibling view, so the error text still shows and hides as it does now.

Today, when an error is set, the helper puts the error background on the EditText. Before that, it looks up a TextView with id `error` in the field's parent, sets the text, and fades it in only if it was not already visible. Clearing the error finds the same view and fades it out, and the animation listener sets it to GONE. The generic `error` id is the problem. Several other ids in the project are being renamed to more specific ones at the same time. I am renaming this one to `input_error` in both lookups. I prefer that to passing the TextView in from the callers, because the call sites stay unchanged and the "sibling in the same parent" contract stays the same.

The contract is strict. If a parent has no sibling with the new id, the lookup returns null and setText throws. So every layout that wraps a field this helper uses probably needs its TextView's id renamed too, and any other code that refers to `R.id.error` still needs a look. A test should pin down that a field whose parent has an `input_error` sibling shows the message when an error is set. It should also check that updating the message while it is visible does not restart the fade-in, and that clearing the error ends with the view GONE.